The home screen's ad tiles and its four shortcut buttons (wash, my car, parts shop, online area) no longer respond to taps. Their view IDs were renamed in the layouts, but the click handler still switches on the old IDs. Taps should go back to opening the ad target, WashCarActivity or WashCarExActivity, MyCarActivity, ShopActivity, and the online-area flow.

HomeFragment.onClick switches on v.getId(). Today it matches R.id.house_layout for the ad tile and R.id.headerWash, headerMyCar, headerShop and headerOnline for the four shortcuts. After the layout rework, the clickable views carry adLayout, carWashBtn, carMyCarBtn, carShopBtn and carOnlineBtn. So each tap either matches nothing or, if the old IDs still exist elsewhere, matches the wrong view. The fix is to point each case label at the new ID and leave the bodies alone. That keeps the ad tag-index lookup into bodyAds, the userType == 1 branch for washing, and the area-selection logic for "车区在线" exactly as they are.

Renaming the views back to the old IDs would also work. But the layouts were reorganized on purpose, and the new names describe the views better. I still need to check a few things. The places that call setOnClickListener(this) must find the views by the new IDs. The grid builder must still call setTag with the ad index on the view whose ID is adLayout. No other case or class should still reference the old IDs. A test should confirm that tapping each button starts the expected activity, that a userType of 1 opens WashCarActivity rather than WashCarExActivity, and that tapping an ad resolves the right bodyAds entry.